Playing an album with no track available in the listener's territory, for example an album in Japan, should not hang. Today it can probably stay "preparing" indefinitely. The player should start an empty queue and settle in the stopped state, so clients can tell that nothing will play.

When a play request arrives, the service fills mediaTree with the album's tracks and marks the queue dirty. On the local path it hands the source to exoPlayer with setMediaSources at maxOf(startIndex, 0), then calls prepare. If the territory filters out every track, the list is empty. I expect that preparation then never resolves into a state the session reports as stopped, so clients see "preparing" forever. I still need to check how the empty track list is built and how player states map to the reported state. The cast path passes startIndex through unclamped, so I am clamping it with maxOf(startIndex, 0) the same way as the local path. Then both players agree on the first index and neither receives -1.

I would rather let the empty queue go to the player than special-case it before prepare. That way the timeline really is empty, and the usual state reporting produces the stop. The test extends the favorite-tracks case in PlaybackTest. It plays "album.album-sunny-songs-01" with territory "JP" and start_index 0. It then waits until state() is "stop" and exoPlayer.currentTimeline is empty, which checks that preparing finishes and nothing is left queued.